The screen no longer compiles against the shared navigation and validation code, which has been renamed. NavigationEvent.NavigateToRoute is now NavigationEvent.Navigate, and the validation type now sits in the form-field package. The screen must build again and keep navigating exactly as before.

AldeTraScreen observes model.uiEvents through ObserveEvents, with model.resetState() as the reset callback. It acts only on NavigationEvent.NavigateToRoute, passing it.route to navigate, and ignores every other event. It also imports app.validation.ValidationType. Both names have moved in shared code. The navigation event is now NavigationEvent.Navigate, which still carries a route. The validation type is probably now app.formfield.FormFieldValidationType, since sibling files already alias it back to ValidationType.

I follow the same pattern here. I import FormFieldValidationType as ValidationType, so the usages later in the file stay as they are. I change the branch to match NavigationEvent.Navigate and update the comment to say the same. The else branch still drops every other event. I should still check whether other usages in this file of ValidationType or the old event name need updating. A test should check that a Navigate event reaches navigate with its route, that other events do not, and that resetState still runs.